Several test classes carry their own private copies of the same Robolectric helpers. These include the route from the main screen to personal info, looper idling, reading text, the title pop-up and the network switch. The copies drift apart and new tests cannot reuse them. The test suite should have one shared set that every test class uses.

PersonInfoTest has a private personInfo(home). It clicks R.id.more, idles the main looper through shadowOf, clicks R.id.personinfo and opens the next activity. PasswordTest repeats those four steps inline. PersonalTest has its own idle, text and chooseTitle. AcctTest has text, network, and a pickTitle that drives the pop-up directly. Some copies are slightly different, and the personal and account packages cannot share them because their helpers live in sibling base classes.

I want these helpers moved up into AppTest, which both families already extend. The personInfo there uses settle() after the More click instead of a bare idle. I think that is fine, but personInfo and the password-change test should still reach the personal-info screen. Once the helper is inherited, this file drops its private method and the now-unused shadowOf and Looper imports. Callers then resolve to the AppTest version. That only works if nothing else declares a personInfo with a clashing signature, so I still need to check for that.